The binding classes read observable fields such as progress, indeterminate and label directly off the view model. This ties them to public fields. The view models are moving to accessor methods, so the bindings need to read these values through getters and keep building against the changed models.

Right now ProgressItemBindingImpl's executeBindings reads viewModel.progress, viewModel.indeterminate and viewModel.label as raw fields, each behind a null check on viewModel and a dirty-flag test. progress and label are then handed to updateRegistration at slots 0 and 3. Direct field access only works while those members stay public fields. Once the view model hides them behind getters, this code stops compiling. The same pattern shows up across the other bindings: drawer toolbar, web, pager, footer, scroll detail, pager dialog and profile form. So I'm switching every read to the matching getter, getProgress, getIndeterminate and getLabel, and the equivalents elsewhere.

I'm leaving the rest alone: the null guards, the dirty masks (22L and 28L here), and the registration slots, which have to keep matching the cases in j(). A getter should return the same observable instance the field held. That matters, because updateRegistration keys listeners on identity. A test should swap the view model and confirm that listeners move to the new observables. It should also confirm that a null model still leaves a null label and a progress of 0.